The feed screen's fragment selection no longer lines up with the feed, album and fragment factory APIs it depends on. It calls Java-style getters and an old factory name, so it probably no longer builds. It should pick the same fragment for each feed kind, using the current accessors.

Today the factory returns null for a null feed. It calls `feed.getKind()` three separate times. For kind 9 it reads `getAlbum()` and checks `isTopList()`, and a top-list album returns `TopListFragment.new_()`. Kind 26 returns `SpuFragment.new_()`, and every other kind goes through the `when`. The model classes probably expose `kind`, `album` and `isTopList` as Kotlin properties now, and the top-list factory is probably named `new`. If so, the getter-style calls and `new_` fail to resolve. I'll switch to property access and the new factory name and keep the branching exactly as it is. Adding getter shims on the models would only hide the mismatch.

`SpuFragment.new_()` stays as it is here, but it still needs a look in case it was renamed as well. The same accessor cleanup is needed in `FeedInfoActivity`: the comment fragment factory, `mRefererId`, the retry callback, and `onBackClick` taking `Fragment?`. That file also sets `viewModel.feedId` and drops the unconditional `update_feed` refresh, leaving only the id-filtered reload.

Tests should pin these cases:
- kind 9 with a top-list album gives the top-list fragment
- kind 9 with a null or non-top-list album falls through to `FeedAlbumFragment`
- kind 26 gives the SPU fragment
- kind 0 gives `FeedBlogFragment`
- a null feed gives null